When the user picks "don't ask again" on a permission needed by the public select-type screen, the app shows a toast and then a settings dialog. The user should instead be taken straight to the app's permission settings, so they can grant the missing permissions with fewer steps.

Right now, in PublicSelectTypeFragment, the permanent-denial branch does two things. It shows a toast with the message via ToastUtils, and it calls requireActivity().showSettingsDialog with permissions.filterNotGranted(). An ordinary denial does nothing, so the user can simply tap again. The extra dialog after the toast is the friction. I'll swap the call for an extension that sends the user directly to the permission settings, named openPermissionSettings, and keep the same filtered list as its argument. The toast still explains what is happening, and the branching on anyDoNotAskAgain stays the same.

The helper sits in the shared permissions utilities alongside filterNotGranted and requestPermissions, so the new function has to be defined there. Any other callers of showSettingsDialog probably need updating too, or the old helper has to stay until they are moved over. A test should check that "don't ask again" opens settings with only the ungranted permissions, and that a plain denial still does nothing.